The shared callback that feeds loaded data into the app's resources has fallen out of step with the types around it. The resources now hold their last load as a different state type in standard lifecycle LiveData. The single-value sources deliver results through a different observer interface and pass a disposable handle on subscribe. The helper result factories also return the new state type. The callback still builds and posts the old result type through unclear short method names, so it no longer fits. Every kind should publish the same success and error states as before, and the posting behaviour and thread behaviour of each should stay unchanged.

MultiCallback is one class that serves many owners, and a numeric kind picks the branch. In each branch the payload is cast to a specific resource and a result is pushed into that resource's liveData. Success and error are built as LoadResult with a LoadStatus. Most branches push with a method named m. Deeplink history and the text info resource push with j. The library branch reads the current state with e(). Kinds 10 and 14 build their results through CommonUtils.successResult and CommonUtils.errorResult. The blocked-resource set is saved through CommonUtils.putStringSet. The class implements ResultObserver, and its onSubscribe takes a SubscriptionHandle.

The surrounding code has moved on. Resources such as SimilarResourceSource and PaintingBriefResource now expose MutableLiveData<ResourceState<?>>, and SimilarResourceSource posts a LOADING ResourceState itself. fc4 subscribes a ResultObserver2 and hands it a Disposable in onSubscribe. The AppHelper factories createSuccessResult and createErrorResult now return ResourceState. The save blocks for card, badge and puzzle events post ResourceState as well. MultiCallback has to speak the same vocabulary, or the resources and the sources cannot use it.

The mapping itself is mechanical. LoadResult becomes ResourceState and LoadStatus becomes LoadState, with the same three arguments. m becomes postValue, j becomes setValue, and e() becomes the value property. The important part is keeping the post/set split exactly where it is now. setValue is synchronous and belongs on the main thread, and postValue defers to it. If I flattened everything to postValue, kind 6 would change its ordering: it writes the deeplink history and then saves it to prefs. It would also change the timing of the text-info fallback. I could write a thin adapter that keeps the old names, but that would only preserve names that say nothing. Calling the platform API directly is clearer. For kinds 10 and 14 I keep going through the factories, now on AppHelper, rather than building the state inline. That keeps one place deciding what a success or an error carries.

The branch behaviour itself must not move. Kind 9 compares the new list against the data of the current state and posts only when something changed. It sets AppState.libraryChanged only in that case, and its error path only logs. For card events, both a missing body and missing data still post an ERROR with "data is null". An event item with no eventItem posts nothing. The blocked list is written to "prefBlockedResSet" only when it is non-null and non-empty. The support-search branch posts a Boolean into EventItemResource's liveData. I still need to check what that field's declared type is, so the call stays well-typed.

Other pieces need a look too. ResultObserver2's method names must line up with the overrides here, including onSubscribe taking Disposable and the owners that store the handle. The argument order of AppHelper.putStringSetPrefWithContext needs confirming: it should be context, then key, then set. Any remaining callers of CommonUtils' result helpers, or of LoadResult elsewhere, probably need the same treatment.

Tests should pin down a few things. For each kind, a success should post a ResourceState with SUCCESS, the payload data and a null message. An error should post ERROR with null data and the exception's message. Kind 6 should be observable synchronously. Kind 9 should skip the post, and leave the flag alone, when the list is unchanged. The text resource should fall back to its default text both on failure and on a response with no body. The blocked set should stay untouched when the list is empty.